LocationAddressAsyncTask no longer matches the project's current APIs. Reverse geocoding now comes from the store locator utility, and the address listener delivers results through a different callback. The task needs updating so that coordinates still resolve to an address that reaches the listener.

Right now LocationAddressAsyncTask parses two coordinate strings in doInBackground and hands the context, latitude and longitude to AddressResolver.getAddress. In onPostExecute it passes the resulting string to locationAddressListener.onAddressReceived. The task is coupled to that helper and that callback name. I want it to use StoreLocatorUtil.getAddressFromLocation for the lookup and LocationAddressListener.onResult to deliver the address. I'm swapping the call targets in place rather than reshaping the task: the parameter order, the parsing of coordinates[0] and coordinates[1], and the main-thread pass-through all stay as they are.

Before relying on this I still need to confirm that StoreLocatorUtil.getAddressFromLocation takes (Context, double, double) and returns a String. I also need to confirm that the listener really declares onResult(String), and check any other implementers of the listener. Edge cases don't change: unparseable coordinates still throw NumberFormatException in the background, and a null address is passed straight through. A test should pin down that the coordinates reach the lookup in latitude, longitude order and that the listener receives exactly the returned string.